RxBus event codes are scattered through the app as bare integers: 30 for a money change, 14 for the slider verify, 5 for re-login, and more. Nothing ties a poster to its subscriber, so a typo or a reused number breaks things silently. Each code should have one shared, named definition.

In JinBieTransfersFragment, both the cancel and OK listeners of the post-transfer dialog call RxBus.getDefault().post(30, ""). TransfersActivity subscribes to code 30 with String.class and finishes the screen. YinBieTransfersFragment posts the same 30. Nothing links these apart from everyone agreeing on the number. The same pattern holds for 14 between HuaKuaiWindow and the registration and pay-password screens, 5 in the base subscribers for re-login, 9 for copying a tracking number, and 15 for banner video. The rx package already has RxCodeConstants, so I'll point every call at named fields there (MONEYCHANGE, is_code, LOGIN_OUT, VIEW_LOG_ISTICS, BANNER_VIDEO). I won't add a local constant in each class.

The risk is that a constant's value doesn't match the literal it replaces. Then posters and subscribers drift apart without a compile error. Whichever way RxCodeConstants.MONEYCHANGE is defined, posters and subscribers now read the same field. Still, I need to check it holds 30 and that no other file still posts or subscribes to a raw 30. The same checks apply to is_code = 14 and LOGIN_OUT = 5. The payload types (String, Boolean, Integer) stay as they are. A test should confirm that a transfer dialog dismissal still finishes TransfersActivity.